The series matches tab needs its new observers to reach the view model. They show the series result once the series ends, show a notice while a match is simulated, and simulate the selected match before reloading the list. Without this, none of those reactions can happen.

The view model already keeps the state the tab needs: matchSelectors, seriesResult, simulationAllowed and selectedMatch. It also has getMatchesList to load the list and setSimulationAllowed(Boolean), which posts only when the value changes. The fragment's new handlers read this state under other names, selectedMatchEvent among them. SelectedMatchHandler also calls setSimulationAllowed(true) and then setSimulationAllowed(false) around the simulation. I could rename the fields, but other code probably still uses the current names. So I add read-only getters that return the same MutableLiveData instances. That way a post through either name reaches every observer.

For loading, I add a setSimulationAllowed overload that takes seriesId, matchText and the refresh flags, and passes them straight to getMatchesList. The name is unclear, but because its first parameter is a Long, it cannot clash with the Boolean version. Clearing selectedMatchEvent.value sets it directly, so that has to run on the main thread. A test should check that each getter returns the very instance behind it. It should also check that the overload loads the same list as getMatchesList, and that one true/false pair gives exactly two simulation updates.